The data-binding implementation classes for our login and verification screens refer to the binding runtime through opaque short names. The binding component is f_2, the inverse listener is h_2 with a method a(), the view-data-binding base is p_2, and the text-view adapter is b_2 with methods a, c and d. Nobody can tell from reading these classes what they call, and they don't line up with the real androidx data-binding API. We want every one of them, starting with the bind-phone screen, to use the real androidx types and their meaningful method names. The behaviour of each screen must stay the same.

Right now ActivityBindPhoneBindingImpl takes an f_2 as its binding component and builds its three-slot bindings array through p_2.mapBindings. In executeBindings it pushes viewmodel.phoneNumber into the phone field with b_2.c when the dirty mask 0x7 hits. On a full rebind (0x4) it attaches the watcher with b_2.d. The watcher is an anonymous h_2 whose a() reads the text back through b_2.a. The logic is fine. The problem is that these names mean nothing. They probably correspond to DataBindingComponent, ViewDataBinding, InverseBindingListener and TextViewBindingAdapter. From the call shapes, c behaves like setText, d like setTextWatcher with three null callbacks plus the listener, and a like getTextString.

I'll replace the imports with androidx.databinding.DataBindingComponent, InverseBindingListener and ViewDataBinding, plus androidx.databinding.adapters.TextViewBindingAdapter. Then I'll rewrite each call site to the matching real method. The watcher's overridden a() becomes onChange(). This is the step that matters most, because an @Override on the wrong name won't compile against the real interface.

I could add a wrapper layer that keeps the short names and forwards to androidx, but that keeps the confusion and adds indirection. A direct rename is simpler and matches how generated binding code normally looks.

The dirty masks, slot counts, the mapBindings arguments and the null-guarding in the watcher all stay as they are. I'm not touching control flow. Passing null to setText when there's no model or field is still expected.

The same substitution has to happen in the other binding impls that use these names. ActivityBindWxBindingImpl has two watchers, ActivityRealNameVerifyBindingImpl has three fields, and ActivityRetrieveFileVerifyBindingImpl uses fully qualified references and also has a click-callback class renamed to the generated OnClickListener. Other files probably need the same treatment, so I'll search the project for any remaining w1. or x1. references.

For testing, a small instrumentation test per screen should be enough. Bind a view model and check that setting phoneNumber updates the field. Type into the field and check that the value reaches the model. Unbind the model and confirm that typing drops the text without throwing. Finally, make sure the project compiles with no stray references to the old names.